When an article is published with images, a failed image upload does not stop the process. The item is marked as failed, but the remaining uploads and the publish still go ahead, so an article can be published with an image that never reached the server. A failed upload should stop the publish, close the progress dialog and tell the user to try again.

The presenter uploads images one at a time. Each request's callback does its work in onError or onResponse, and onAfter then removes the head of the list and starts the next upload or the publish. onError, and onResponse when the parsed ArticleImageUploadDto is null, has no data or has a code other than 200, only call setUploadIsFailed(true) on list.get(0). onAfter runs regardless, so the chain keeps going. That likely leaves the item holding its local path when the article is published.

I'll keep the failure decision in onAfter, because that is already the single place where the chain moves on. A private boolean field on the anonymous StringCallback is set in both failure paths. onAfter checks it first, calls getView().closeProgressDialog(), shows a toast asking the user to retry, and returns before list.remove(0). I keep the per-item failed flag. The failed item stays at the head of the list, which probably matters if a retry reuses the same list; that still needs a look. A test should check that an error or a non-200 response on any image stops the publish and closes the dialog, and that a run where every upload succeeds still publishes.